The generated data-binding classes, including CreatePostBinding, look up their layouts through the AppResources.LayoutIds constants rather than the app's R.layout ids. CreatePostBinding should inflate and bind against R.layout.activity_home_page, and the other bindings should point at their own R.layout entries. Otherwise inflate and bind may resolve a different resource and fail the cast at runtime.

Today all three entry points in CreatePostBinding get their layout id from com.quadabex.magpie.AppResources.LayoutIds.create_post: the full inflate with root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind. ViewDataBinding then inflates or binds against that id, and the result is cast to CreatePostBinding. The cast only holds if the id names the layout this binding was generated for. The extra AppResources.LayoutIds layer is a second source of truth, and it is unclear whether its constants line up with R. The same pattern shows up in WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding. So I am swapping every such reference to the matching R.layout entry. For CreatePostBinding that entry is activity_home_page.

I could repoint the AppResources.LayoutIds.create_post constant itself instead. That would keep the indirection, though, and leave two places to keep in sync. Referencing R.layout directly matches what data binding normally expects. The comments in CreatePostBinding still say create_post and probably need a look so they don't mislead. I should also check whether anything else still reads AppResources.LayoutIds once the bindings stop using it. A test should inflate through both inflate overloads and through bind on a view inflated from activity_home_page. It should assert a non-null CreatePostBinding and no ClassCastException, and do the same for each of the other bindings with its own layout.